When a player cancels the in-app update flow, the cancellation is not recorded, so the next update check asks them again. With the update check turned on in remote config, a cancelled update result should reach the Play Core side and be stored, so later checks stop prompting. Play Games must still receive every activity result as it does today.

Right now GSDAppActivity.onActivityResult calls super and then passes the result only to GooglePlayGamesAdapter, inside a try/catch that just logs. The update flow's result, request code 99007, therefore never reaches GSDGooglePlayCoreMgr, and the updateCanceledKey preference is never written. I could add a second direct call to the Play Core manager beside the Play Games one. Instead I will send the result through ServiceLocator.getActivityHelper().onActivityResult, which is meant to fan results out: 99007 to Play Core and every result to Play Games. I still need to confirm that this is how the helper behaves. That keeps the activity free of per-adapter knowledge, and the existing catch-and-log stays in place so an adapter error cannot break the result chain.

One side effect is that the recorder in AppActivityJobsTest may now see more than the single Play Games call. Its exact-list assertion becomes a check that the list contains "result 0 -1 test.ANSWER". The new test should cover the whole path. It sets UPDATE_CONFIG_KEY to "1" in the fake server values and starts the activity. It waits for remote config to be fetched, then fires Unity's update-check custom method. It waits until the Play Core manager has a samplingStrategy and asserts that its type is 0. Finally it delivers 99007 with RESULT_CANCELED and asserts that the cancelled preference is true. The server value is removed in a finally block so other tests are not affected.